Across the SDK, Compose's MutableState is imported under the alias q0_2. Every state-holder property in TeamOptOutSetting, UserOptOutSetting, the calendar view models, the date/time click handlers and the profile owners is typed as q0_2<...>. Anyone reading these signatures has to look up the import to see what they are dealing with, and the name tells them nothing. I want these types to read as plain MutableState so the code is self-explanatory and matches ordinary Compose usage. Behaviour must not change.

In TeamOptOutSetting, the import maps androidx.compose.runtime.MutableState to q0_2. The private teamState holder and the alert and email flags (alertCalendarEvents through emailNewPosts) are all declared as q0_2<Team> or q0_2<Boolean> and created with mutableStateOf(true) or mutableStateOf(team). The alias is a pure rename, so the compiled types are identical. The only problem is readability: q0_2 is an unclear name that hides a well-known Compose type.

The fix is to import MutableState under its real name and spell it out in every declaration. I could have given the alias a friendlier name, but that would still force readers to look it up. The type has no naming conflict in these files, so no alias is needed. I'll leave the other aliases I notice, such as ViewModel as g0_2 and NavHostController as L_2, for a separate pass, to keep this change focused. The alias is file-local, so each file that uses it has to be updated on its own. That covers UserOptOutSetting, CalendarListViewModel, EventAttendanceViewModel, ScheduledPost, ProfileOwnerUser, the SYTextFieldSecureTextFieldToggle classes and the Start/End date and time click handlers. Other files may also use it, so I'll search for any remaining q0_2 references.

One thing needs care: ProfileOwnerUser overrides profileImageUrlState, coverImageUrlState and ownerNameState. The base class declarations probably need the same rename for consistency, although the types match either way. There is no runtime behaviour to test. The project compiling with no q0_2 left is the real check, and the existing default-on behaviour of the opt-out flags should stay unchanged.